When a user who isn't logged in taps to save or unsave a product, the app asks them to log in, but the local favourite state still flips as if the action succeeded. The local state should stay as it was until the server actually accepts the change.

Right now `save()` writes the favourite locally with `storeCouponFavorite(product.no, save)` before calling `setCouponFavorite`. Per the existing comment, a failure outcome reverts that write and a throw leaves it as set. But on a `Success` whose `result.code` is 1, the code only sends `SaveState.NeedLogin` on `searchRequestChannel`. That leaves the optimistic local write in place even though the server never recorded it. The UI then shows the product as saved (or unsaved) for a user who was told to log in.

The fix is to restore the prior value, `!save`, in the code-1 branch before sending `NeedLogin`, mirroring how the failure path behaves. I'll update the comment so it says that a login request also reverts. I'm leaving the `else -> Unit` branch and the throw behaviour alone. A test should check that after a code-1 response the stored favourite equals `!save` and `NeedLogin` is emitted.